Saving the currently selected storyboard frame as an image can crash the app. This happens when the selected position has no stored timestamp yet, for example when the user picks a thumb before it is loaded or after the map is cleared. The frame-extraction helper is also never released after each save, so native resources leak. The position map is also read and written from different threads. Saving should report failure cleanly instead of crashing, free its resources every time, and be safe to use while thumbnails load in the background.

Right now the subscribe body reads `mImagePositionMap.get(mSelectPhone)` into a primitive `long`. If there is no entry for the selected index, unboxing the null throws a NullPointerException inside the Observable. That surfaces as an error instead of a normal "save failed" result. The `MediaMetadataRetriever` it creates is never released, so every save leaks a native retriever. If `setDataSource` or `getFrameAtTime` throws, nothing cleans it up either. The map is a plain `HashMap`. Thumbnail loading probably fills it on a background scheduler while this save path reads it on an io thread, so unsynchronized access is a real risk.

I'll read the value into a boxed `Long` and, when it is null, emit `false` and return before creating a retriever. That reuses the existing boolean result channel that callers already handle for a failed save, rather than throwing a new error type. I'll wrap the `setDataSource` and `getFrameAtTime` calls in try/finally with `release()` in the finally, and declare the bitmap outside that block so the save logic after it stays untouched. For the map, wrapping it with `Collections.synchronizedMap` is the smallest change. Individual get and put calls become safe without me auditing every writer. Iterating over it would still need a manual lock, so any loops over the map elsewhere need a look.

Tests should pin down three things. A missing key yields `false` and no exception. A retriever that throws is still released. A valid key still produces a saved image. The early return emits `false` but doesn't call `onComplete`, so I should check whether downstream waits for completion.